When a notification icon URL fails to load in the periodic update worker, the notification is never posted, because the callback only fires on success. Failed icon loads should still produce the notification, just without an icon. Errors during the update loop are also swallowed silently and should be logged so failures can be diagnosed.

In getIcon, when imageUrl is non-null, a Glide custom target is set up, and onIconReady is called only from onResourceReady. onLoadCleared is empty, and onLoadFailed is not overridden. So when the image download fails (bad URL, no network), onIconReady never runs. The notification that depends on the icon is never built, and the item is dropped. I'll override onLoadFailed to call onIconReady(null). That matches the null-URL path, so the caller already handles a null bitmap. I'll update the KDoc to say so. I'm not calling it from onLoadCleared, because a clear can follow a success and would risk a second invocation.

Separately, the catch block around notification building swallows every Exception with no trace. I'll add Timber.e(e) there. I need to check that Timber is imported and planted. A test should pin down that a failing image URL still results in exactly one notification with no large icon, and that onIconReady fires only once per load.